Several integration tests each carry their own private copy of the same check for whether an EntityManagerFactory's metamodel contains an entity with a given name. A new WildFly test needs it too. The check should live in one place so the tests stay consistent.

Today ReuseAndRescanTest and SpringHibernate4Test each declare a private static hasEntity(EntityManagerFactory, String). It loops over emf.getMetamodel().getEntities() and compares each EntityType's getName() with the name given. The two copies are the same. I'm about to add a WildflyTest whose two-phase bootstrap check asks the same question about "Late". Pasting the helper a third time would just add another copy to keep in step.

The test helpers already sit in test.model.Files, next to touch, classFile and writeLateEntity. So I'll move hasEntity there as a public static method, with the EntityManagerFactory and EntityType imports. Both existing tests then drop their private copies and the now-unused EntityType import, and call Files.hasEntity instead. The Spring test already refers to that class as Files; ReuseAndRescanTest uses the fully qualified name. Behaviour stays the same, so the existing "Late" assertions are enough to pin it down.